A single typo in `config/renrilor/blacklist.json`, such as a trailing comma, should not take the mod or the world down with it. When the blacklist file cannot be parsed, the game should still load and the `/challenge` command should still work. The broken file must stay exactly as the user wrote it, so they can find and fix the mistake instead of losing their edits. None of its entries should be applied.

Blacklist loading probably lets a JSON syntax error escape today. That either stops mod setup partway through, or a catch-and-regenerate path writes the bundled defaults over the user's file. Both are bad. The first leaves `/challenge` unusable. The second silently throws away a file the user was in the middle of editing. I want the parse failure caught and logged, the in-memory blacklist left at the bundled defaults, and the file on disk left alone. I don't want to try to salvage the entries that did parse. A half-read list would be surprising, and the user should see that their edit did not take effect.

The blacklist sets are static, so they survive across tests in the same JVM. A test needs a way to put them back to the bundled defaults first. Otherwise an earlier test could leave "minecraft:diamond" blacklisted and the check would pass or fail for the wrong reason. The test writes a malformed file, quits, and starts a fresh `ConsoleGame` on the same directory. It then checks three things: diamond is not blacklisted, the file's text is byte-for-byte unchanged, and `/challenge` still prints its usage, including `/challenge start <item> <race>`. I'll also add that usage assertion to the existing help test, so both paths check the same thing.